The storage/media permission callback for the main screen no longer matches the fragment it serves. MainFragment now takes its icon packs from the DIY icon package manager and has renamed or replaced several members. The callback still uses the old icon group repository, the old callback interface, a destroyed flag, a rationale-dialog method and an import helper. After a grant, the callback should refresh the icon pack data and start the icon pack import. After a denial, it should show the permission guide or tip as it does now, so that the permission flow builds and behaves the same.

Today StoragePermissionCallback implements PermissionCallback and branches on its type. In the type 0 branch, when the grant is neither full nor partial and the fragment is still around, it builds the mi_storage_perm_tip string. It shows a rationale dialog if rationaleAllowed is set and the system wants one, and otherwise calls showPermissionTip. On a full or partial grant it reloads IconGroupRepository.INSTANCE and calls fragment.loadIconGroups(). The default branch does the same for media permissions. On API 33 and up it checks AppUtils.getMediaPermissions() directly. Below 33 it first maps them through a BatteryUtils helper. On success it calls fragment.importHelper.start().

The trouble is that MainFragment has moved on. It now holds DIYIconPackageManager.getInstance() as its iconPackStore and registers itself as an OnDIYIconPackagesChangedListener instead of an IconGroupListener. It tracks teardown with viewDestroyed and has its own showPermissionTip that shows a toast. The members this callback reaches for, destroyed, showRationaleDialog, loadIconGroups and importHelper, probably no longer exist in that form, so this class will not compile against the new fragment. The callback interface it implements also has to become ResultCallback so the permission request code can still hand it results. Other callers, such as TaggedRunnable, are being moved to the new permission callback and runnable types in the same way.

I could add thin shims to MainFragment that keep the old names alive. That would leave two vocabularies for one screen and keep IconGroupRepository on life support. I would rather point the callback straight at what the fragment exposes now. Both destroyed checks become viewDestroyed, and both rationale paths call showPermissionGuide with the same HideProgressRunnable and MessageRunnable pairs. On success, type 0 calls DIYIconPackageManager.getInstance().reloadData() and then fragment.importIconPackZip(), and the default branch calls fragment.importIconPackZip(). The fragment already refreshes its list through onDIYIconPackagesChanged, so it needs no explicit list reload here. Below API 33 the legacy mapping goes through BatteryUtils.appendStoragePermission instead of toLegacyPermissions. I still need to check that this yields the permission set the rationale check expects.

The edge cases stay as they are. The viewDestroyed guard has to come before the getString calls, because the comment notes that getString needs an attached fragment. A partial grant must still count as success and fall through to the reload and import. The rationale dialog must appear only when both rationaleAllowed and shouldShowRationale are true. The HideProgressRunnable and MessageRunnable tag values stay as they are, since their meaning lives in those classes. One thing to look at is the class comment: it says type 0 reloads icon groups, and after this change type 0 also triggers the zip import, so the comment should be brought in line.

A test should cover three cases. A full or partial grant for type 0 reloads the manager data and starts the import. A grant for other types starts the import. A denial with the view destroyed returns without touching resources. It should also check that a denial with rationale allowed shows the guide, and otherwise shows the tip, on both sides of API 33.